In the serials list, one item sometimes shows up with a 19dp left margin where it shouldn't. This happens after scrolling, because that item's view was recycled from the special-position item that gets the extra indent. Each item should show the left margin meant for its own position, whatever view it reuses. Otherwise the list looks misaligned.

In onBindViewHolder, when the item at the special position is bound, the adapter takes the itemView's MarginLayoutParams, sets leftMargin to DensityUtil.dp2px(mContext, 19) and requests a layout. For every other position it does nothing to the margin. RecyclerView reuses holders, so a view that was once given 19dp keeps it when it is bound to an ordinary position. The fix is to always set the margin on bind, in both branches, so nothing is left over from an earlier binding.

I need a baseline value for the other branch. I could hardcode one, but the real default comes from the av_serials_listitem layout XML. So in onCreateViewHolder I'll read leftMargin from the freshly inflated view's params and store it in a field. I'll read it before any binding has a chance to change it. Then, in the non-special branch, I'll restore that value and call requestLayout. Both steps check that the params are a MarginLayoutParams instance.

A test should scroll the list so the special item's holder gets reused at a normal position. It should then check that the normal item's margin matches the layout default and not 19dp.